The friend chat screen still treats chat items as the old `MessageRecord` type. The chat list and its message adapters now deliver `LMMessage` objects from the latte IM library. Tapping a sender to open their profile needs to work with the new message type, and the fragment has to compile against it.

In `FriendChatFragment`, the click path takes the list item, checks it for null, and casts it to `MessageRecord` from the `unnamed` package. It then uses the result to launch `PersonalActivity` for the sender. The friend message adapter now overrides `getUserProfileLiveData` with an `LMMessage` parameter. So the items flowing through the chat are probably `LMMessage` instances, and the old cast would no longer match the adapter's contract. I'll change the cast to `LMMessage`, import it from `com.tencent.latte.im.message`, and drop the `MessageRecord` import. I don't want a conversion shim, because that would keep two message models alive in the same screen.

The local that holds `PersonalActivity.Companion` is declared as `PersonalActivity.Launcher`. Its declared type should be the companion's own type, `PersonalActivity.Companion`. I still need to check that the fields the launcher reads, such as the sender ID, exist under the same names on `LMMessage`. Other chat fragments that cast to `MessageRecord` probably need the same change. A test should click a message item and assert that the profile screen opens for that message's sender.